The test of the detail screen's picture gallery has to create Picasso's content provider by hand before it runs. A real phone creates every provider in the app's manifest at launch. Tests that launch the app should get the same setup automatically, so that no single test has to imitate Android this way.

In NearbyJobsTest, aPictureOfTheDetailScreenOpensTheGalleryWithItsThumbnail calls Robolectric.buildContentProvider(PicassoProvider.class).create() itself. The reason is that Robolectric does not install the manifest's providers the way Android does, so Picasso never gets its context. The fix is placed in one test only. Any other test that loads images, or any provider added to the manifest later, would fail the same way, and the test would have to know about a library detail.

I move this step into AppDriver.launch(), which already copies how the home screen starts the app. Before it starts the launcher activity, it reads the package's providers through PackageManager.GET_PROVIDERS. It then builds and creates each one with its ProviderInfo, so the authority from the manifest is used. Once that is in place, the test no longer needs its manual call or its imports of PicassoProvider and Robolectric. The gallery test still has to pass without that line. I should also check whether info.providers can be null when the manifest declares no providers, and whether any test starts an activity without going through launch(), since such a test would skip this setup.